The helper in ConfigurationsFragment that checks whether a flag value has all of a mask's bits set uses the one-letter parameters `t` and `c`. Readers can't tell which argument is the value and which is the mask. Give them descriptive names so the helper reads clearly. Its behaviour must not change.

hasFlag currently takes `t` and `c` and returns `t and c == c`. In Kotlin, infix `and` binds tighter than `==`, so this evaluates as `(t and c) == c`. The result is true only when every bit of `c` is present in `t`, and it is always true for `c` of 0. The logic is correct. The problem is only the opaque names: at a call site it's easy to swap the arguments, and `c` doesn't read as a mask.

I'm renaming the parameters to `flag` and `mask` and updating the explanatory comment to match, examples included. I'm keeping the expression exactly as it is rather than adding parentheses or changing the semantics, because this is meant to be a pure readability change. Call sites appear to pass arguments positionally, but any that use named arguments would need updating, and that still needs a check. A test should pin down that 6 with 2 gives true, 4 with 2 gives false, and a mask of 0 gives true.